When I pick the manual sort in the portfolios overview and drag one portfolio above another, the new order holds only briefly. If I switch to another section (Movers, say) and come back, or restart the app, the portfolios go back to their old order. Manual ordering should stay put: whatever order I drag the portfolios into should be the order I see when I return to the overview and on every later launch. People who keep several portfolios use this order to put the ones they care about first, so losing it is a real annoyance.

Today the drag handler in ManagePortfoliosFragment gathers the PortfolioItem containers in their on-screen order. It collects each container's sortOrder into a set and flags a duplicate when a value repeats. It then either keeps the existing values sorted or builds fresh ones, and gives them back to the containers in list order. The result goes to viewModel.navigator.updateContainers(sorted, true, false). So the drag writes into sortOrder. The list is rebuilt from stored data whenever the overview opens, and that rebuild evidently does not take its order from this field. That would explain why the order survives only until the user leaves the screen.

The container model appears to have a second field, sortOrder2, and it is probably the one the manual sort reads when it orders the list. My fix is to have the drag read and write sortOrder2 in both places: the duplicate check and the reassignment. I could instead change the reading side to use sortOrder. But sortOrder likely serves another purpose, and changing what the sort reads could reorder things elsewhere. I still need to confirm which readers use each field before I commit to this. The duplicate handling should still hold for sortOrder2. Freshly added containers may share a default value, and in that case fresh values get handed out instead of being reused.

A test needs two portfolios, so it creates a second container through saveContainer. It also needs a tall screen qualifier so both rows actually get laid out in the RecyclerView. It should wait until both titles are readable from the sortRecycler children, then drag the first row down and assert that the names come out reversed. Then it should leave and come back through the navigation drawer, by performing the menu actions for HomeSection.MOVERS and then PORTFOLIOS_OVERVIEW and idling after each, and check that the reversed order is still there. Last, it should open a fresh activity on the overview and assert the same order again. That covers both the return to the section and a new start.

One caveat: the test reads names straight from the child views and does not scroll, which is why the screen height matters. Waiting for the second portfolio to show up needs a bounded retry loop so a slow load does not break the check on row count.